The account and chat coroutine bodies implement p5.e_2 as a raw type. They also pass and return the opaque b5.n_2.a where they mean "no value". That makes their signatures unclear and draws raw-type warnings. They should declare the interface with explicit type arguments and use the standard Kotlin Unit.

Right now SetSelfAvatarCoroutine extends h5.i_2 and implements p5.e_2 with no type arguments. Its e method builds a fresh instance through o, then calls r with b5.n_2.a. After r writes the selected account's "selfavatar" config, it returns that same b5.n_2.a. The object works as the unit value, but its name says nothing, and the raw interface type means the compiler cannot check anything and warns. Other coroutine classes follow the same pattern: AccountRemover, SelfAvatarLoader, SelectAccountCoroutine, DeleteMessagesCoroutine and others. So I am changing all of them the same way instead of fixing one.

I am parameterizing p5.e_2 as <Object, Object, Object> rather than narrowing to specific types. The override of e still takes and returns Object and casts inside, so anything narrower would mean reworking those signatures. Replacing b5.n_2.a with kotlin.Unit.INSTANCE only keeps behaviour if both are the same singleton. I need to verify that, because anything comparing the result by identity would otherwise break. A test should check that invoking e still writes the given path as the selected account's selfavatar and returns Unit.